The region selection bottom sheet does not build against the rest of the app. It imports its data-binding class from a package the other screens no longer use. It also calls fragment, LiveData and binding methods through short, unclear names such as X0, E0, s, f and o, where the other screens call the normal androidx methods. The sheet should compile and behave as it does now. It should close when the view model's close flag turns true, build its list from its arguments and context, and take its view model from the host activity.

Today RegionSelectionDialogFragment does a few things. It inflates FragmentRegionSelectionDialogBinding from the bare databinding package. It reads its arguments through E0() and its context through s(). It registers an observer on the close LiveData with f(this, …) and returns the root view via o(). In onCloseDialogChanged it calls X0() on the fragment when isClose is true and then resets the flag on the view model. In onCreate it passes D0() into the helper android.support.v4.media.d_2.h to obtain the shared AreaSelectionViewModel. The new delivery time fragments import their bindings from app.databinding and use requireArguments(), getContext(), observe(...) and getRoot() directly, so this file is now out of step with them.

I read the unclear names by their role in context. X0() runs when the sheet should close, so it is dismiss(). E0() supplies the arguments bundle, so it is requireArguments(). s() gives the context for a LinearLayoutManager, so it is getContext(). f(owner, observer) on a LiveData is observe. o() on a ViewDataBinding that onCreateView returns is getRoot(). D0() is the owner for a view model shared with the activity, so it is requireActivity(). I keep the existing structure: the null checks on binding and view model, the fragment itself as the observer owner, and the d_2.h helper. Moving to getViewLifecycleOwner() or to a plain ViewModelProvider would change behaviour, and that is not the goal here. The helper stays as it is, although it probably deserves a look later.

On edge cases, requireArguments() throws when the sheet has no arguments. That matches what E0 presumably did, because the bundle is used unconditionally. getContext() may return null, but it is only handed to the layout manager inside onCreateView, where the fragment is attached. The unboxing of isClose stays after the Intrinsics null check.

Other code has to line up too. The generated binding in app.databinding must exist with a recyclerView field, which depends on the layout and the build config. A test should open the sheet with arguments and check that the list renders. It should then set the view model's close flag to true and check that the sheet is dismissed and the flag goes back to false. Finally, it should check that the view model instance is the one held by the activity.